The contact list screen crashes if someone types in its search box before any contacts have loaded, or when there are none. It should also treat extras that lack a package name the same as missing extras. Typing must never crash the keyboard's contact picker.

Right now ContactListActivity reads "pkgName" with a plain getString. When extras exist but carry no package name, that call returns null. The catch block never fires in that case, so packageName ends up null instead of the "none" default that missing extras already leave. Passing "none" as the fallback to getString makes both cases end in the same state, and I can keep the try/catch for the case where the extras are missing entirely. The search field's onTextChanged calls adapter.getFilter() without a check. The adapter is only assigned in displayContacts, and only once at least one contact has loaded, so early typing or an empty contact list throws a NullPointerException.

I could create an empty adapter up front. A null guard is smaller, though, and leaves displayContacts alone: until the adapter exists there is nothing to filter. A test should pin down three things. Typing with no contacts must not crash. Extras without "pkgName" must give "none". Filtering must still work once contacts load.